The publish screens, including the logistics-provider send screen, pass the bare numbers 100 and 101 to BaseDatePostThread as its success and failure message codes, and they match 100 again in their handlers. These magic numbers are repeated across many activities, so their meaning is unclear. Any change to them has to be made by hand everywhere, and a mismatch would quietly break the result handling. The codes should be defined once, under clear names, and shared by every screen.

Right now WLS_SendActivity builds a BaseDatePostThread with the literals 100 and 101. Its mHandler switches on msg.what and treats case 100 as the publish response, then parses the "result" string from the message data to check whether the publish succeeded. SendHuoYuanActivity, SendCheYuanActivity, BendiGoodsInfoActivity, WanShan_CY_Activity, MT_GY_SendActivity and probably others follow the same pattern. In each one the number passed to the thread and the number in the switch have to agree, and nothing ties them together. I will add a shared ResultCode class in the constants package with RESULT_OK and RESULT_FAIL. I will then use those names both at the call site and in the case label.

The case label needs a compile-time constant, so the fields must be static final ints. Giving them the old values 100 and 101 probably keeps behaviour the same, but I still need to check that. I could add a per-activity constant instead, but that would leave the duplication spread across the activities. I also need to look over the remaining activities for stray 100 or 101 literals and for other uses of msg.what that could collide with these values. A test should confirm that a publish still reaches the success branch.